On the register screen, someone who types a valid number but hasn't requested a verification code is told "请输入正确的手机号", which is misleading. The number they typed should be validated itself. A correct number should pass this check so that the missing-code prompt comes next.

Right now, after confirming the field isn't empty, the register handler validates mLoginPhone. That must be non-null, non-empty, start with "1" and be 11 characters long. As the existing comment says, mLoginPhone is only assigned in countDown, so it stays null until a code has been requested. The result is that a user with a perfectly valid number who hasn't tapped get-code gets the wrong-number message. The get-code check further down never gets a chance to run.

I'll apply the same conditions to mTempMobile, the typed value, instead. That value already passes the earlier emptiness check, so it is presumably non-null and the null guard can go. I won't loosen the check to accept a null mLoginPhone, because that would skip validating what was typed. A test should cover three cases. A valid typed number with no code requested should reach the get-code message. A short number, or one not starting with "1", should still get "请输入正确的手机号". The comment needs rewording to match the new order.